Several screens trigger a logout by starting the home activity with the literal action string "logout", and the new-phone screen passes a bare 2 as its request code. These magic values are easy to mistype and drift apart. They should become named values shared with the home screen, without changing behaviour.

Right now Ac_NewPhoneNum calls iUserPresenter.verNewPhone with a literal 2 as the action code. After a successful change it waits about a second and then starts Ac_Home with setAction("logout"). Fg_User and Ac_ChangePwd build the same intent with the same hardcoded string. Ac_Home probably compares the incoming action against "logout", so one typo on any side would quietly skip the logout. I'll put the action on Ac_Home as a public constant, ACTION_LOGOUT, so the receiving side owns the value and every sender refers to it. For the 2, I'll use an ACTION_VERIFY constant in this activity, matching the ACTION_* pattern Ac_UserInfo already uses. While I'm there, I'll fix the ACTION_CHANGE_RPOVINCE misspelling in Ac_UserInfo.

The values themselves must not change. ACTION_LOGOUT has to stay "logout", and ACTION_VERIFY has to stay 2. This activity's onSuccess switch probably dispatches on that number, so it needs checking and should switch to the constant too. I still need to look at how Ac_Home reads the action and whether anything else builds this intent with the raw string. A test should check that the intent reaching Ac_Home carries the logout action and that the home screen acts on it.